When someone signs up, leaves the activation code screen without entering the code, and later signs up again with the same address, they should get the code screen back and be able to activate. Otherwise that account is stuck and can never be activated.

The test class already drives sign-up through a `signUp` helper. From the fake backend state it reads `userByCredential` and `activationCodes`, and it waits on `user.activated` through `Launcher.settle`. A second sign-up with an address that already belongs to an unactivated account probably gets refused, most likely as a duplicate credential, before the app reaches the code screen. The user can't get back to activation. I want the repeat sign-up to resume the pending account: same user, same stored code, and the code screen opens again. I don't want to delete the old account and create a new one, because that would leave a stale entry in `activationCodes` and the id could change.

The backend or the sign-up flow needs a look to decide where the "exists but not activated" case branches. An already-activated address should still be refused. The test signs up twice with one address, enters the code stored for that user's id, and asserts that `user.activated` becomes true.